The user-center adapter casts its row binding to a class whose name does not follow the item layout (item_user_center). The adapter should use the binding class named after that layout, so its type lines up with the other renamed adapters and the tile binds properly.

UserCenterAdapter takes the holder's data binding, casts it to UserCenterItemBinding, and returns early if the binding is null. The layout it inflates is item_user_center, and across the adapters the binding classes are being renamed to follow their layout names. Examples are ItemScoreItemBinding for the score rows and ItemCateCourselistBinding for the course list. A binding class now exists for this tile under the name ItemUserCenterBinding, with the background layout, the name text and the setUserCenterData variable. If the old name stays, the cast no longer matches the binding the holder produces. The fix is to swap the import and the cast to ItemUserCenterBinding and keep the null checks and the rest of the convert logic as they are.

I also need to check whether any other code still refers to UserCenterItemBinding, since a leftover import would break the build. A test should inflate a user-center row, confirm that getDataBinding() returns an ItemUserCenterBinding without a ClassCastException, and confirm the name text is filled in after the pending bindings run.